The downsync step that writes fetched fit points for a single instant into the history does not work: it expects an update request builder and a history update call that aren't available, and a stored interval that carries no points. Those points should replace the source's history data at that instant.

Step 10 of DownsyncStep casts its input to UidInterval and reads points and time from it. UidInterval is the stored uid/start/end/source record, though, not a list of points. The step then asks DataPointUploader for buildUpdateRequest and hands the result to historyClient.updateData, and it types that request as UpdateDataSetRequest. SwitchFunction4 case 0 feeds the step the same UidInterval cast. I'll give the step a small holder for an Iterable of points plus an Instant. I'll type the request as the Fit DataUpdateRequest, because UpdateDataSetRequest here is what SyncEventHandler builds for deletions.

In DataPointUploader, buildUpdateRequest builds the data set the way createDataSet does, using a FitnessDataBuilder on the first point's source. It then sets the interval from start to end in milliseconds. An empty list fails on get(0), so callers probably need to guard against that. DataRanger gets updateData, which deletes the source's data over the interval and then inserts the set. Start and end are the same instant, so the delete range has to widen to at least one millisecond. Tests should check that a single-instant update replaces only that millisecond's points on that source.